The hand-written Moshi JSON adapters import JsonReader under the alias JsonReader2, so fromJson signatures read as a type that does not exist in Moshi. Adapters should refer to Moshi's JsonReader by its real name, so they are clearer to read and search and stay consistent with JsonWriter.

Across these adapters, including SortItemJsonAdapter here, com.squareup.moshi.JsonReader is imported as JsonReader2, and only the fromJson(reader: JsonReader2) parameter uses that alias. Nothing in the imports of this file or the other shown adapters claims the plain name JsonReader. The nested Options import is aliased on its own line as JsonReaderOptions, so it does not depend on the JsonReader2 alias. The alias looks like noise, and it makes the adapters look as if they use a different reader type. JsonWriter, which sits next to it, is already imported plainly.

The fix is to import JsonReader directly and update the fromJson parameter type. I will not also rename JsonReaderOptions or JsonUtil. Those aliases describe their types well enough, and leaving them keeps this change small. The same edit applies to every adapter that uses the JsonReader2 alias, including files I have not opened yet. Behavior does not change, so a successful compile plus the existing parsing tests should be enough to confirm it.